Margins on children inside stack layouts are handled by the stack itself: it adds them to measured sizes, slot sizes, cross-axis alignment and shrink floors. Margin handling is meant to belong to the component, so that every container honours margins the same way. With both in place, children in a stack get their margins counted twice, which means extra gaps, oversized stacks and offset alignment. Stacks should stop doing their own margin arithmetic and rely on each child's reported size and placement, so a child's margin shows up exactly once.

Right now StackLayout works margins into almost every step. In measure, it adds mainMargins and crossMargins of each child's constraints to the measured main and cross sizes. measureChild shrinks the cross extent by the child's cross margins before asking the child to measure, clamping at zero and passing -1 through when unbounded. In layout, each slot's main size is the child's main size plus its main margins. A non-stretched child's cross size is its measured cross size plus cross margins. The shrink pass sets each child's floor at its min width or height plus main margins.

That was fine while the stack was the only place that knew about margins. The plan now is for the component to own its margins, so that what measure returns and what gets placed already accounts for them. Probably the measure/layout entry points on GuiComponent need to be checked to confirm they do this. After that, every margin term in the stack adds the same space a second time. I could keep the helpers and gate them on some setting, but that leaves two sources of truth for one concept. So I'm taking the margin arithmetic out entirely and deleting mainMargins and crossMargins, since nothing else in the class uses them.

measureChild now passes crossExtent straight to the child. The unbounded case of -1 still passes through as -1. The Math.max(0, …) clamp goes away along with the subtraction that made it necessary, so a non-negative extent stays non-negative. STRETCH children still receive crossAvail, and alignOffset now works from the child's own measured cross size. The shrink floor becomes Math.max(0, minHeight or minWidth) by itself. I need to confirm whether min sizes are meant to include margins once the component reports margin-inclusive sizes. If they aren't, the floor should be set up so a shrinking child can't eat into its margin. That needs a look in the constraints code rather than a guess here.

Other containers that handle margins themselves need the same review, so they don't double count either. The component-level margin handling has to land together with this, or margins will vanish from stacks altogether.

Tests should pin down a vertical and a horizontal stack, each with one child that has asymmetric margins. The stack's measured size should equal the child's content plus its margins exactly once, and the child's final bounds should be inset by its margins. I'd add a case with the gap between two margined children, a centre-aligned case where the offset matches the margin-inclusive size, a STRETCH case filling the available cross space minus margins, and a shrink case where the container is too small. For the shrink case the test checks that the child stops at its minimum and that margins aren't counted twice in the floor.